When a Layer event arrives, MapOnMapPresenter pushes the stored map size to the current presenter from a background thread. Setting the map size builds that layer's panels, which is view work that belongs on the main thread. This should run on the main thread, so that layer switches do not touch views from a worker thread.

Today the Completable.fromAction that calls currentPresenter.setMapSize(lastSize) is subscribed on scheduler.io2(). Only Layer reasons reach that call; ZoomOrMoving and the other events leave the size alone. setMapSize builds the layer's panels, so on an io thread it creates or touches views off the main thread. That can fail outright or race with the UI. The fix is to subscribe the action on scheduler.mainThread2() instead. I could hop to the main thread inside setMapSize itself, but the action is already a Completable with a scheduler hook. Choosing the main scheduler there keeps the ordering with the andThen part unchanged.

For non-Layer reasons the action does nothing, so moving it to the main thread only costs an extra hop. I should look at whether the andThen chain after it assumed it was running on io and does blocking work. If it does, that part needs its own subscribeOn. I also update the comment to say why this runs on the main thread. A test should run a Layer event under Robolectric, idle the main looper, and check that setMapSize ran on the main thread with lastSize.